Screens such as the app intro, sign-in and leaderboard look up their views through a separate `ResourceIds` holder, while other parts of the same screens, like the click handling in the intro, already use the generated `R.id` values. Each view id is therefore referenced in two ways, and a reader has to check that both lead to the same view. I want every view lookup in these activities to use `R.id` directly, with no change in behaviour: the same buttons respond, the same pages show, and the intro still ends only through Done.

Today `initViews` in `AppIntroActivity` finds the Skip, Next and Done text views, the `ViewPager` and the `WormDotsIndicator` through `ResourceIds.tvSkip`, `ResourceIds.viewPager`, `ResourceIds.dotsIndicator` and similar names. It registers the activity as the click listener and, on page change, hides Skip and Next and shows Done when the position is 4. `onClick`, however, branches on `view?.id` against `R.id.tvSkip`, `R.id.tvNext` and `R.id.tvDone`, and only inside those branches does it look up the pager again through `ResourceIds`. So a single click runs through both naming systems.

The mix is the real problem. `ResourceIds` probably just mirrors `R.id`, but nothing in this activity guarantees it. If a value in the holder ever drifted from the generated one, the listeners would attach to one view while `onClick` compared against another id, and the buttons would silently stop working. The generated `R` class is the one source the layout tooling keeps correct, and the screens already import `com.fenteno.digital.hud.gps.app.R`. Using it everywhere gives one way to name a view, and I can drop the `app.core.ResourceIds` import from this file.

I could keep the holder and instead switch the `when` branches in `onClick` to `ResourceIds`, which would also make the file consistent. That keeps the extra layer, though, and `R.id` is still what the layout XML and the tooling understand. Moving to view binding or caching the views in fields would be a larger change, and it would alter how and when lookups happen. I want a plain substitution that keeps every `findViewById` call where it is and only changes where the id comes from.

Behaviour should stay exactly as it is. The adapter is still built with 5 pages, the position-4 check and `setCurrentItem(4)` for Skip stay, Next still adds one to `currentItem`, and the indicator is still bound after the adapter is set. Done still starts `AppSharingActivity`. The only risk is an id in `ResourceIds` that does not match the `R.id` of the same name, or that points to a view in a different layout. If that happens, the lookup now returns null and the non-null typed `findViewById` call fails at runtime. I need to confirm that each id exists in the layout each activity inflates.

The same substitution applies in the other activities that use the holder: leaderboard, leaderboard history, sign-in, and probably more. Each of them loses its `ResourceIds` import. Once no file references `ResourceIds`, I can delete it, but I still need to search the whole project for remaining uses before removing it, so the build does not break.

For tests, I would pin down the intro flow on a device or with Robolectric. Skip should move the pager to the last page, and Next should advance by one. On the last page Skip and Next should be invisible and Done visible, and they should switch back on earlier pages. Done should launch `AppSharingActivity`. On the leaderboard history screen, an empty list should show the empty layout and hide the delete-all icon. Sign-in should react to the Google and email cards. Each test checks that a lookup now resolves to the view the listener expects.